Facultative enquiries need to record which proposal, policy and endorsement went to reinsurance verification, and read that record back. Today the verification table can only be cleared by condition or queried, and a query returns just the enquiry number. The business-layer enquiry workflow cannot write a verification row at all, and cannot tell which proposal, policy or endorsement a row belongs to. Both writing and reading should carry enquiry, proposal, policy and endorsement numbers.

The FeoReinsVerify data access class has findByConditions, which selects only enquiryNo and fills a FeoReinsVerifyDto with it. It also has a conditional delete. There is no way to insert a row. The new enquiry business action submits enquiries to reinsurance and needs to leave a verification row linking the enquiry to its proposalNo, policyNo and endorseNo. That is why an insert is needed. Reads that only fill enquiryNo would hand back DTOs with those other three fields unset, so findByConditions has to select all four columns.

I'll follow the pattern the sibling DBFeoTot is getting. An insert uses a prepared statement with positional parameters, sets each value through the dbManager setter for its type, and ends with executePreparedUpdate. The query reads columns by ordinal in the same order as the insert column list: enquiryNo, proposalNo, policyNo, endorseNo. Keeping that order identical in both places matters most, because a swapped index silently puts a policy number in the proposal field. All four values are strings, so no type conversion is involved. Nulls in any of them pass straight through; proposals that are not yet policies will probably have empty policyNo and endorseNo. Paging logic and the delete stay as they are. The DTO probably already has the setters, but that still needs a look. A test should insert a row with four distinct values, read it back by enquiryNo, and check each field lands in the right place, including a row whose policyNo and endorseNo are null.